The module no longer compiles: view lookups in the theater fragment now come back as nullable types, so the non-null `root`, `progressBar` and `screenPager` properties and the persisted-screen container setup are rejected. The fragment should build again and keep its non-null view accessors, failing loudly if a required view id is missing from the layout.

In `BaseTheaterFragment`, `onCreateView` passes `view.findViewById<ViewGroup>(R.id.root)` straight into `persistedScreenManager.getContainer`. The private getters for `progressBar`, `root` and `screenPager` return `requireView().findViewById(...)` with the type inferred from the declared property type. Once `findViewById` is treated as returning a nullable value, none of this type-checks. I keep the properties non-null, because callers depend on that. I give each lookup an explicit type argument and assert non-null. Making them nullable would push null checks onto every caller, for views the layout always has. A missing id is a layout bug, and it should crash right away. `requireView()` still throws IllegalStateException when there is no view, so the doc comment on `progressBar` still holds. A missing id will now throw a NullPointerException instead.

The single-argument `getContainer` call only works if the `persistedScreen` parameter on `PersistedScreenManager` defaults to null, so that interface needs that default. The same nullable-lookup fix is also needed in other places that call `findViewById`, such as the persisted screen manager, the activities and the container views. A test should check that the fragment inflates with persisted screens enabled and that the three accessors resolve.